The global-layout listener in CallerIdActivity calls two opaque accessors, access$6300 and access$6400. Nobody reading it can tell what work runs before the heights are read. The calls, and the comment that describes them, should show the actual steps by meaningful names so the layout flow can be followed and maintained.

Today onGlobalLayout logs a message and then calls CallerIdActivity.access$6300 and access$6400 on the activity. Only after that does it remove itself from rootLayout's ViewTreeObserver, and only when SDK_INT > 15. The accessor names say nothing about what they do. The comment above them repeats the same names, so it explains nothing. Those two steps add the search-from-WIC content and fill the ad slot, so I want to call addSearchFromWic and fillAdSlot directly on callerIdActivity. The same kind of cleanup is going on in the sibling listeners, such as showAd, onStagingNoticeShown and onHeaderCollapsed, so this one should match.

Behaviour must not change. The order stays the same: addSearchFromWic, then fillAdSlot, then the listener removal. The SDK check stays the same too, so on API 15 and lower the work still runs on every layout pass. I still need to check that both methods exist on CallerIdActivity with these names, and that they can be reached from this listener class. A test should confirm that both calls run in that order before the listener is removed.